The WhatsApp Business video status tab misbehaves in several ways. After the storage permission is granted, the tab does not reliably load its list. Pulling to refresh still acts on whatever the permission state was when the view opened. Rotating the device or restoring the app can crash the tab. Saved file names come out as long path-like strings instead of the real file name. Access to the chosen status folder may not survive a restart. A cancelled permission request can pop up another prompt. The tab should survive recreation, use current permission state, show proper names and keep its folder access.

Today every permission request in this fragment goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment. The fragment's own onRequestPermissionsResult, which calls setUpRecyclerView on a grant, probably only runs if the activity forwards results, and I can't rely on that. The fragment's own requestPermissions routes the result back here. I'm making that switch in the menu handler, onCheckPermissionConfirm, checkAgain and onCheckAgainConfirm. The image fragment needs the same switch, and its other request sites also need a look.

The only constructor takes an Activity. When the framework recreates the fragment after rotation or process restore, it needs a public no-argument constructor, so I'm adding one and keeping the existing one. On a recreated instance the activity field stays unset. grantAnd11permission passes that field to iUtils.isPackageInstalled and calls getSystemService on it, so those calls fail. Switching them to getActivity() works on both paths. Other uses of the activity field elsewhere in the class still need checking for the same problem.

onCreateView computes checkPermission once, and the refresh listener captures it, so a grant made later never reaches onSwipeRefresh. Instead of the captured boolean, the listener now calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE each time it fires. The initial setup branch still uses the value computed at creation, which is fine there. I'm updating the comment to match.

File names come from getUri().getLastPathSegment(). For a tree or document URI, the last segment is the encoded document id, which includes the volume and folder path, not the display name. The DocumentFile's getName() gives the plain name, so the filename is set from that. Path and URI stay as they are, because the .nomedia filter still tests the URI string. The image fragment builds its models the same way and needs the same fix.

In onActivityResult, takePersistableUriPermission asks only for read access. The surrounding code indicates getFromSdcard needs write access as well, so I'm requesting both flags. The try/catch stays: a failure is still only printed and the URI is still saved. On onRequestPermissionsResult, a cancelled request returns an empty grantResults array, and the current else branch treats that as a denial and calls checkAgain. The system can cancel a request made while another tab's request is still open, so both tabs could end up prompting repeatedly. Calling checkAgain only when grantResults.length is greater than zero leaves the cancelled case alone and keeps the re-prompt for real denials.

For tests, I want to pin down five things. First, a grant made through the fragment reaches its onRequestPermissionsResult and loads the list. Second, the fragment can be recreated through the no-argument constructor and grantAnd11permission still runs. Third, a swipe after a grant made since the view opened passes true to onSwipeRefresh. Fourth, a model's filename equals the DocumentFile's name, not a path-like id. Fifth, an empty grantResults array shows no dialog, while a denied result still goes through checkAgain. It is also worth checking that the persisted URI permission includes write access after a restart.